The schedule management screen's view model no longer fits the APIs around it. The row-mapping helpers have moved to a new package and are now extension functions with renamed parameters. The use cases are now invoked directly. The routine-saved logger's parameter names have changed, and schedule start times now expose their time value differently. As a result, this screen no longer builds against the rest of the app. Bring it back in line so it compiles and behaves as before. If a device has no product, the screen should fail with a clear message rather than an obscure error.

Right now RiotManageScheduleViewModel imports mapSceneRow, mapScheduleItem, mapSleepRoutine and mapWakeSchedule from a schedulerow package. It calls them as top-level functions with routine = routine and, for the wake and bedtime rows, default = noSound. It calls its use cases through named methods: getScheduledRoutines, update, deleteRoutine and updateFavorite. It sorts scheduled routines by startTime.toTimeOfDay(). It logs toggles through saveRoutineLog with newRoutine, editMode and updatedFieldList. Finally, it exposes device as iotDeviceInfo.product directly. All of these now point at APIs that have shifted underneath the screen.

The mappers now live in schedule.row and take the routine as the receiver. PlayableItemViewModel already calls scheduledItem.mapScheduleItem(playing, isEnabled), and this screen should use the same style. That means routine.mapWakeSchedule(isEnabled = ..., noSoundContent = noSound), the same for mapSceneRow, and routine.mapScheduleItem(isEnabled = ...) and routine.mapSleepRoutine(isEnabled = ...) without noSoundContent. I keep named arguments here because the neighbouring caller passes a playing flag positionally, and naming isEnabled avoids depending on parameter order. The use cases appear to have become operator invoke functions, since EditCueSupport now calls getCueContentChoices() directly. So I call getAllScheduledRoutinesUseCase(BaseRoutine::class), updateEnabledObvaLorUseCase(id, enabled, allowStop), deleteObvaLorUseCase(id, enabled) and updateScheduleFavoriteUseCase(sleepFavId, enabled). The surrounding runCatching, normalizeFailure and cancellation rethrow stay exactly as they are.

For ordering, the time abstraction seems to have moved toward kotlinx.datetime; EditCueSupport now imports LocalTime in place of the old TimeOfDay. I compare o1.schedule?.startTime?.time against o2's. compareValues still puts nulls first, so routines without a schedule or start time keep the position they had, although the filter above already drops routines with a null schedule. I should check that startTime.time really is a comparable LocalTime, so ordering within a day matches what toTimeOfDay gave.

The logger call only changes its names: newRoutine becomes routine, editMode becomes routineAction, and updatedFieldList becomes paramsChanged. The values stay the same: EditMode.EDIT and listOf("Enabled"). I want to confirm in the logger that these are the same semantic slots and not reordered meanings.

The product property now appears nullable on IoTDevice. I could change device to Product? and push the null to callers, but logRoutineSaved needs a non-null product, and the screen cannot function without one. I wrap it in requireNotNull with the message "IoTDevice#product must not be null" and add KDoc saying it throws. One edge case: device is a getter evaluated inside the toggle's logging path. A null product would throw there rather than at construction. That is acceptable for now, but I should check whether any other callers read device eagerly.

Tests should check a few things. Scheduled routines must come out sorted by start time, with unscheduled ones excluded. Each routine type must map to the expected row content, with noSound passed through for wake and bedtime rows. Toggle, delete and favourite must call the invoked use cases with the right arguments and still clear the loading state. The toggle log must carry EditMode.EDIT and "Enabled". Reading device on a product-less IoTDevice must throw with the stated message.